The calibration-point entry dialog in MapGestureListener shows and hides its elevation and longitude fields by passing bare integers (0, 4, 8) to setVisibility. The comments even have to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the coordinate-format handling later. The visibility calls should say plainly whether a view is visible, invisible or gone, and the dialog should behave exactly as it does now.

When a calibration point is edited, this block hides editElev and eleView because calibration points have no elevation. It then switches on TileMath.coordFormat. Format 3 shows X and Y labels. Formats 4 and 5 use a single grid field, so lonView is made invisible and editLon is removed from layout. Every other format shows Lat and Lon with both views visible. All of these calls pass raw numbers: 8 for gone, 4 for invisible, 0 for visible. The comments spell out "GONE (8)" and "INVISIBLE (4)" only because the numbers alone mean nothing.

I'm switching each literal to the matching Android constant, View.GONE, View.INVISIBLE or View.VISIBLE, and dropping the numbers from the comments. The values are the same, so behaviour does not change. I'm not restructuring the branches or pulling out a helper, because the task is readability, not logic. Format 4/5 keeps INVISIBLE on lonView rather than GONE, and that difference from editLon matters for layout spacing, so I keep it exactly. Both visible branches still set lonView and editLon visible, which resets the views if they were hidden earlier.

Nothing else needs to change. View is already used as a type in this method, so it is probably imported already. A check should confirm the visibility of both elevation views, lonView and editLon for format 3, for formats 4 and 5, and for one other format, and that they match what the dialog did before.